The recipe shop ingredient binding is hard to read and keep in step with the rest of the data binding layer. Its lifecycle overrides and calls use unclear short names, so it is not obvious which method invalidates everything, which requests a rebind and which reports pending work. The root of the progress include is read through a raw field, title text goes through an unclear helper, and the progress include is typed differently from what the shared header-toolbar base now expects. I want it on the standard ViewDataBinding vocabulary, matching the other binding classes, with no change to behaviour.

Today this class overrides three lifecycle hooks named d0, c0 and, through its parent, e0. Their bodies show what they do. d0 sets mDirtyFlags to 32, the full-rebind bit, invalidates the progress include and then calls e0. c0 returns true when mDirtyFlags is non-zero or when the progress include reports pending work. e0 schedules a rebind and is also called from the view-model setter after notifyPropertyChanged(395). Inside the execute pass the progress root comes from progressBinding.mRoot, the title goes through i.a.a.a.a.a, and the include finishes with a direct a0 call. None of these names tells a reader what the method is for.

The fix is to use the names the data binding library gives these operations: invalidateAll, hasPendingBindings and requestRebind. getRoot() replaces the field access, TextViewBindingAdapter.setText replaces the unclear helper, and executeBindingsOn(progressBinding) replaces the direct call on the include. I could leave the short names and add comments, as this file already does for the dirty masks, but that only works while every binding class agrees on what d0 or a0 means. The sibling bindings are moving to the same names, so they have to move together or the overrides stop matching their parents. The constructor's final call changes to invalidateAll as well, so a new instance still starts fully dirty.

The include type is a separate point. The progress slot is cast to EmptyInclude in both onFieldChange and the constructor's super call. The parent header-toolbar binding probably now declares that slot as MessageBinding, so both casts have to change with it. I still need to check that the include's layout really produces MessageBinding and that no other subclass of the same parent still passes the old type.

The bit logic has to stay exactly as it is. invalidateAll still assigns 32 rather than OR-ing it, which is fine because 32 is inside every mask tested in the execute pass (62, 42, 38, 50). The setter still ORs in 2. The visibility update stays under mask 42 and the title under 38. Field id 0 still goes to onChangeProgressBar and field id 1 to the view model. executeBindingsOn should behave like the old direct call on the include. It is worth confirming that it also runs when the include has nothing pending, so the include's own first pass is not skipped.

A test should build the binding, set a view model and run pending bindings. It should then check that the title text and the progress container's visibility match the model, and that hasPendingBindings is false afterwards. It should also check that calling invalidateAll makes hasPendingBindings true again, and that a change only in the progress include is still reported as pending.